The list screens call the recycler view's load-more methods through unclear one-letter names (`h`, `p`, `q`). Readers can't tell which call hides the progress spinner, which registers the load-more listener, and which swaps the adapter. The calls should use descriptive method names so the paging code is readable and maintainable.

In this tag-detail screen, the recycler view registers its paging callback with `recyclerView.p(listener, 1)`. When there is nothing more to fetch, or a page comes back empty, it calls `recyclerView.h()`. The names say nothing. Only the context tells me that `p` wires up the more-listener with a threshold of 1 and `h` hides the load-more progress. Other screens also use `q(adapter, false)` to swap adapters on a page-1 refresh. The clear fix is to call these through `setupMoreListener`, `hideMoreProgress` and `swapAdapter`. The behaviour stays the same: same arguments, same threshold, same places where the spinner is hidden.

This can't be a local rename. The recycler view class probably needs those methods named that way, and every caller has to move together. That includes the posts-in-topics, check-in timeline, audit list and feed activities and the nested posts base, and probably more. Otherwise some callers will fail to compile. After the change, building the project and scrolling to the end of a list should still show, and then hide, the load-more indicator as before.